When the promotion list response lacks the hasNextPage field, parsing fails and the screen stays stuck: the loading indicator keeps going, pull-to-refresh and load-more never finish, and no error appears. The fragment should show its error state and end all pending refresh and load-more activity.

In PromotionListCallback4.handleResponse, hasNextPage is read with org.json before Gson parses the list. If the field is missing, a JSONException skips every list and view update after it. The catch only prints the stack trace. The loadingLayout is never moved out of its current state, and the recyclerView's refreshComplete and loadMoreComplete are never called, so the spinners hang. The screenLayout also stays as it was.

I'll handle the failure inside the existing catch instead of guarding the hasNextPage read. The catch also covers any other JSONException in that block, so every parse failure gets the same treatment. In the catch I set loadingLayout to state 2, which I take to be the error state; that still needs checking. I call refreshComplete, loadMoreComplete and reset on recyclerView, and hide screenLayout. A test should feed a response without hasNextPage and check that the error state shows and that both refresh and load-more are marked complete.